The delete-confirmation prompts across the dialogs build their IBF_DialogMessage with a bare literal type, such as 1 for the Yes/No confirmation and 0 for plain information. A reader cannot tell which kind of message is meant. Every such call should name its message kind, so the intent is clear and the calls stay consistent.

In the organization contact book, both the contact delete and the company delete build an IBF_DialogMessage with getAppFrame(), the literal 1 and the delete message. They then call showAppDialog. The caller probably checks for ActionYes afterward, as the other dialogs do. The 1 says nothing on its own. Other places even carry comments such as "type 1 message dialog", or note that the argument 1 is passed as it stands, because the number needs explaining.

I will replace the literal with IBF_DialogMessage.MESSAGE_CONFIRMATION. I will use MESSAGE_INFORMATION where 0 appears, as in the regulatory notes view. I will not add a wrapper method or an enum: naming the values on the class keeps the constructor signature and every caller unchanged. The constants must hold exactly 1 and 0, so nothing changes at runtime. A test should confirm that the confirmation dialog still offers Yes and reports ActionYes. The same swap has to go into every other dialog that uses a literal type, and the now-stale comments should be updated.